The favourite-cursor test in PreviewActivityTest builds the category preview intent by hand, repeating a navigation chain that Screens already encodes inside previewFromCategory. The test should get that intent from the shared test helper, so the route to the "1-3" preview is defined in one place and no longer drifts.

Today favoriteCheckClosesItsCursor starts SubCategoryActivity with openCategory(1) and taps item 0 on ivSubCategoryImg. That yields an Intent, which it hands to Robolectric.buildActivity so it can swap in a DBHelper before the activity is created. Screens.previewFromCategory runs the same chain, but it goes straight into start and returns a created PreviewActivity. That is too late for this test, so the test had to copy the chain. The fix is to pull the chain out into a Screens method that returns only the Intent, and have previewFromCategory call it. The test then calls the new method and keeps its own controller.

I am not turning previewFromCategory into something that takes a hook. The test needs the unstarted ActivityController, and returning the Intent is the simplest seam. With the inline intent gone, the test class probably no longer needs to import android.content.Intent. The test's assertions stay as they are. It should still check that every cursor the favourite check opens is closed.